The expired-token handling in DashboardFragment, and in several activities such as tambah_client, CheckPoinTerJadwalMain and JadwaCheckPointMain, checks for "Expired token" twice. The outer condition tests the response's error field. Inside it, the same field is read again with getString and compared to the same text. The second check can never be false, and it adds a needless exception path and an extra level of nesting. The redundant check should go from each of these handlers. Users should see no change: the expired-token dialog still shows, the session is still cleared, and LoginMain still opens after the delay.

In DashboardFragment, the profile request's failure path first tests response.optString("error").equals("Expired token"). Inside that branch it calls response.getString("error") and tests the result against the same string. The outer test can only pass when the key exists and its value is exactly "Expired token", so the inner getString always returns that value and the inner if always passes. The inner check protects nothing. getString can throw JSONException, so this code must sit in a context that tolerates that. Here it never fires, but it still reads as if the key might be missing.

My plan is to drop the local error variable and the inner if, and lift the body up one level. That body dismisses alertDialogProgress, shows AlertDialogExpiredToken with messageProfile, and posts the 1500 ms runnable. The runnable closes the dialog, clears sharedPreferences, starts LoginMain with CLEAR_TOP and NEW_TASK, and finishes the activity. The else branch for other failures stays as it is. I keep optString rather than switching the outer test to getString, because optString returns "" when the key is missing instead of throwing, and that sends such responses to the else branch. The comments about the 1500 ms delay and about clearing session_login move along with the code. The same redundant pattern appears in tambah_client, CheckPoinTerJadwalMain, JadwaCheckPointMain and probably other screens, so I flatten it in each. In tambah_client I may pull the condition into a boolean for readability.

A test should pin the behaviour on both sides. A response with error "Expired token" still shows the expired-token dialog, clears preferences after the delay and opens LoginMain. A response with a different error, or with no error key, still goes to the else branch without throwing.